The VPN service goes by two names. The real class is LocalVpnService, but an alias, MelveLixService, is used across the UI, presenters, the boot receiver and the binding helper. The alias should go, and every caller should use the actual class name, so readers stop tracing an indirection to find the service.

Today the tun package declares a typealias, MelveLixService, that points at LocalVpnService. The comment on it says the rest of the app binds the VPN service under that name. ServiceBinder holds a MelveLixService. The Context.bindService extension returns one. MainView, DnsChangerView and both activities' awaitService declare it. Both presenters keep a nullable field of it, and DnsBroadcastReciever restarts the service by that class on boot. Behaviour is fine because the alias is only a name, but it hides which class is really started and bound.

I'm removing the alias and its comment and using LocalVpnService directly everywhere. Leaving the alias with a deprecation would still keep two names alive. Because the alias points at LocalVpnService, Kotlin treats the two names as the same type, so nothing changes at runtime. The real check is that it compiles with no remaining references, and I still need to look at any other importer of the alias, such as tests. A test would only need to confirm that binding still returns the service instance held by ServiceBinder.